Nothing in the account page tests checks closing an account. A user who opens the cancel-account page, taps the cancel button and confirms the warning should have the account deleted in the cloud, but a regression here would go unnoticed. Add a test that signs in the way a real cloud login does, drives that flow, and checks that the cloud receives the deletion request.

The account page tests already drive pages such as About through the shared LegacyJobs helpers: they open an activity, click views found on the page or in dialog windows, and await a condition. None of them touches PersonalCancelAccountActivity, so the path from tapping btn_account_cancel through the confirmation dialog's btn_confirm to the cloud call has no coverage. The check should be that the fake router's cloud records a "DeleteAccount" command. Awaiting that is better than checking a toast or whether the page finishes, since it proves the request actually left the app.

The page probably reads stored credentials to build its request, so the test first needs a believable signed-in state. I plan a small signedIn helper that encrypts the password with AppUtils.encryptPassword, registers the account and cipher in router.cloud.accounts, and commits the username and cipher to the "cloud_login" shared preferences. That matches what a cloud login probably leaves behind, but I still need to check the login code to confirm those preference names and that it stores the cipher, not the plain password. Writing preferences directly is simpler than running the whole login screen first. The test needs the two extra imports, and probably one for Context if the file doesn't import it already.